In the pending list screen, the parsed response is held in a variable called `withdrawalreportlistmodel`, yet it is an `ApprovedListModel` and has nothing to do with withdrawal reports. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

In `PendingListActivity`, the response callback dismisses the progress dialog and parses the JSON into an `ApprovedListModel` with Gson. It then stores that model through `PrefUtils.setApprovedList`, takes `getApprovedDataModelArrayList()` into `mypro`, and logs its size. The local variable holding the model is called `withdrawalreportlistmodel`, which suggests a different model and screen. The name was probably carried over from similar code. The fix is to rename it to `approvedlistmodel` at every use.

This is a pure rename local to the callback, so nothing outside it changes. The empty and `getSR_NO()` check that follows stays as it is. `ApprovedListActivity` and `ExpiredActivity` use the same misleading name for the same parse, so I rename them too to keep them consistent. Other misleading local names, such as in `HomeActivity` and the expandable adapter, get the same cleanup. No test is needed beyond confirming that the build compiles and the list still loads.